TemplateParser has a public method named getPathSolFiles(String) that actually sets the output folder for solution files. The misleading getter-style name confuses callers and needs a comment to explain it. It should be renamed to a setter name. The class also carries some dead code that makes it harder to read, and that should be cleaned up with no change in behaviour.

The method that assigns pathSolFiles is called getPathSolFiles and takes a String. Its Javadoc has to warn that despite the get prefix it sets the folder. Renaming it to setPathSolFiles fixes that, and the comment becomes just "Sets the output folder." While I'm in the class, two calls to getFileNameWithoutExtension(templateName) throw away their result. One even has a comment explaining that the return value is dropped. Only templateExtension is used, and file names are built as "Sol" plus the index plus the extension. Removing those calls changes nothing, as long as getFileNameWithoutExtension has no side effects, which I should confirm. The cast of listOfQueryTemplatePairs.get(i) to QueryTemplatePair looks redundant too. If the list is generically typed, dropping the cast is harmless.

This is a public API rename with no overload kept behind. Every caller of getPathSolFiles elsewhere in the project probably needs updating, and I still need to search for them. A test should set a path through setPathSolFiles and check that solution files land there as Sol0 plus the template's extension.